On the home screen, when WeChat sign-in is enabled, the app opens the WeChat login and holds back the first-install guide. If the user comes back from WeChat without an answer, the guide never appears and the home screen stays stuck. Returning without an answer should let the guide go on.

When the config flag isIs_show_wechat_sign_in is on, home launches the WeChat login and defers the first-install jump until a BindWXEvent arrives. The existing tests cover the stale-code path, where a failed bind shows "微信登录失败" and keeps the user name. But if WeChat hands back nothing at all, no event is posted. Home probably waits forever on a flag that is never cleared, so the guide is lost. The fix is to treat coming back to home (resume) while a login is still pending and unanswered as an ending of the attempt, and then continue with the guide. I prefer this over adding a timeout, which would be arbitrary and flaky in tests. An answer that arrives later still has to be handled without starting the guide twice.

The WechatSignIn test double needs a way to simulate no reply, so I give it nextLoginUnanswered. The test should pin down that no activity is started on launch, and that exactly one (the first-install jump) is started after going away and coming back.